The OSS log uploader calls the Alibaba OSS SDK through single-letter package paths and methods such as `c_2`, `d_2`, `v`, `w`, `a(...)` and `e()`. Nobody can tell what these calls do, and they probably do not resolve against the OSS SDK the app actually builds with. Uploading logs to OSS should use the SDK's ordinary public client, configuration, credential, request and callback API instead.

Behaviour must not change:
- the same timeouts, concurrency and retry limits;
- the same success and failure reporting to the `FileUploadListener`.

Log upload is how device logs reach us, so this path must compile and be readable.

Today `startUpload` builds a configuration object of type `com.alibaba.sdk.android.b.a_2` and calls four unnamed setters on it:
- `c(15 * 1000)`
- `b(15 * 1000)`
- `a(5)`
- `d(2)`

It then calls `d.a()` and wraps the access key, secret and security token in a `g`. Finally it constructs a `d_2` client from the context, endpoint, credential and configuration. `uploadToOss` builds a `v` request from bucket, object key and file path. It passes that to `oss.a(...)` with a generic callback whose two `a` overloads handle success and failure. The meaning of every one of these names is unclear. They probably do not line up with the OSS SDK classes on the classpath, which would leave the uploader unable to compile or to behave predictably.

The cause is simply that the file talks to the SDK through names that carry no meaning. My fix is to express the same steps through the SDK's public types:
- `ClientConfiguration` for the settings;
- `OSSStsTokenCredentialProvider` for the key, secret and token;
- `OSSClient` for the client, held as an `OSS`;
- `PutObjectRequest` and `PutObjectResult` for the upload;
- `OSSCompletedCallback` with `onSuccess` and `onFailure`;
- `ClientException` and `ServiceException` for the two kinds of failure.

On the configuration, I read the two 15-second values as connection and socket timeouts, the 5 as the maximum number of concurrent requests and the 2 as the maximum error retries. `d.a()` reads as turning on SDK logging, so it becomes `OSSLog.enableLog()`. Keeping the numbers identical matters more than anything else here.

I considered wrapping the SDK behind a small adapter of my own. That adds a layer for no gain, because the uploader already has one clear seam, the `OSS` parameter of `uploadToOss`. So I change types and calls in place and leave the control flow alone.

The listener contract is where a slip would be visible. On success the listener gets `request.e()` and the object key. That first argument has to become the request's upload file path, `getUploadFilePath()`, so callers still receive the path of the copied temp file. On failure the message builder appends the service error code and the raw message, currently `b()` and `e()`. These map to `getErrorCode()` and `getRawMessage()`. The client-exception branch and the case where both exceptions are present keep their existing text order. The catch around client construction still returns without calling the listener, as its comment says. I leave that path as it is and only touch the types inside it.

The Javadoc on `uploadToOss` and the inline comment about what success hands the listener both name `oss.a` and `request.e()`. I update them so they match the new calls. Other screens in the project are moving the same way, for example image-picker and ButterKnife calls elsewhere. That means the build dependencies probably need a look, so the real OSS SDK artifact is the one being compiled against.

A test should pin down the observable contract. For a successful upload:
- `onSucessed` receives the absolute path of the log's copy under `logFilePathTmp`;
- it also receives the configured object key;
- the file's contents actually land under the bucket and key.

When a credential such as the security token is missing:
- the listener should get the `ossParmsNull` error;
- the temp folder should never be created.

That second check covers the early-exit branch that lives in code I am not changing.